Every Robolectric test class that uses the weather-service stub repeats the same setup and teardown: a field plus a method that starts the stub before each test and one that stops it after. Starting and stopping the stub should take one declaration per class, so new test classes such as the background/widget tests get it right without copying the same code again.

Today WeatherTest holds a private WeatherStub field. A @Before method assigns it from new WeatherStub().start(), and an @After method calls weather.stop(). AirportsTest carries the same block word for word, and the new background test would need a third copy. The fix is to let WeatherStub manage its own lifecycle as a JUnit rule, probably by extending ExternalResource with start in before() and stop in after(). Each class then declares a public final field named weather with @Rule, and the Before and After imports go away. Keeping the name weather means the test bodies need no edits.

I prefer a rule over a shared base class. The test classes already differ, since AirportsTest uses @LazyApplication and WeatherTest does not, and a rule composes where a base class would not. WeatherStub must still support the existing start and stop calls, or else every caller has to move to the rule. The stub also has to stop even when a test fails, so the next test does not inherit a running server. A test should confirm that each test gets a fresh stub, with no request counts or canned responses leaking between tests.